After deleting the selected videos from the gallery, the empty-state view does not show straight away when nothing is left. It only appears once a later rescan finishes. The empty state should show right when the last items are removed, and Home's view of the video list should match what remains.

In onUpdateList I filter out the selected items and call submitList. Right after that, I check galleryAdapter?.currentList for emptiness. ListAdapter only updates currentList once the diff is applied, which can happen later. So the check may still see the old, non-empty list, and llEmpty stays hidden. The existing doc comment already admits this. listVideo, which Home reads, is also left stale.

The fix is to check the list I just built rather than the adapter's list. I assign the filtered result to listVideo, submit it, and test listVideo?.isEmpty() == true. That keeps Home in step too. I could pass a commit callback to submitList instead, but it would delay the UI. It would also leave listVideo out of date. If currentList is null, the let block never runs and listVideo keeps its previous value, so the empty check follows that value. A test should delete every item, confirm the delete, and then assert at once that llEmpty is VISIBLE, without waiting for a rescan.